Many host tests each carry their own copy of a small recursive walk over a view tree. The Compose-driven specialist test also keeps its own search for the Compose root inside the activity's decor view, and its own semantics query. These duplicates drift and clutter the tests. Each test should use one shared way to walk views and one shared way to read merged Compose semantics nodes.

In SpecialistMainTest, a private root function walks the decor view recursively. It returns the first View that is a ViewRootForTest, and nodes() then calls getAllSemanticsNodes(mergingEnabled = true) on that root's semanticsOwner with a !! assertion. tap and probably the text checks go through nodes(). I want that lookup in the careview test module next to visibleTexts, exposed as composeNodes taking a View. Then nodes() delegates to it, and the View, ViewGroup, ViewRootForTest and getAllSemanticsNodes imports go away. The shared helper has to keep the same behaviour: merged nodes, and a hard failure when no Compose root exists. Otherwise a missing root could quietly become an empty list and turn failures into confusing first{} errors.

The same reasoning applies to the many copies of views(v): List<View>, both private members and local funs, in the classic-view tests. I replace each with an import of the shared app.attribute2.views. I drop android.view imports only where nothing else still uses them; some files still import ViewGroup or View for other code. To pin this down, the existing tests should pass unchanged, with tap still finding nodes by text.